The audio players on the study screens (listen, audio, speak, learn) format playback times inconsistently. Some call DateUtils.formatTime, some DateUtils.formatDate, and one uses a different TimeUtils helper. The elapsed and total labels should use one duration format everywhere, so the players look and behave alike.

In this listen fragment binding, both the current-position text and the total-length text come from DateUtils.formatTime. That formatter receives the int that comes out of safeUnbox on the LiveData value, so a null value is formatted as 0. The audio fragment also uses formatTime. The learn fragment uses formatDate, which probably renders a calendar-style value and not an elapsed span. The speak fragment already calls a formatDuration, but from TimeUtils. The goal is for every player to format both labels through DateUtils.formatDuration. I am not adding per-screen wrappers or keeping formatTime in some places, because a single formatter gives one format everywhere. The unboxed value is still what drives the SeekBar max and position here. Only the label text changes.

I need to confirm that DateUtils.formatDuration exists and accepts the same int (millisecond?) units these view models emit. The speak fragment's imports and adapter names move to the app.* packages at the same time. A test should check that formatDuration(0) gives a sensible zero label, and that elapsed and total values match across all four screens.